Nearly every test class that extends StandInTest defines its own private or static copy of the same helper that reads a TextView's text by id, some for an Activity and some for a View. The duplicates should go, with one shared version available to every test, so the copies stop drifting apart.

DetectionTest has a static text(DetectionActivity, int) that casts findViewById to TextView and returns its string. That same body shows up in BindTest, PaymentTest, ProductTest, HomePaneTest, MifiScreensTest, AftersaleTest, IdentityTest, PhoneListTest, OldForNewTest and BoundDeviceTest, taking either an Activity or a View. BoundDeviceTest already has a public View version, but it helps only its own subclasses. Since every one of these classes extends StandInTest, I'm putting one View overload and one Activity overload there. That beats promoting BoundDeviceTest's copy or making a separate utility class, because call sites like text(d, R.id.details_status) keep working with no imports or qualifiers.

Once that's done, DetectionTest's static helper and its TextView import go away, since nothing else in the file probably needs the import. A DetectionActivity argument resolves to the Activity overload. In OrderTest, text(View, int) has to go because it would clash with the base method, but its one-argument text(View) stays. Overload resolution needs a look wherever a caller passes something that is both a View and an Activity, which shouldn't happen. No new test is needed: the existing assertions that use text exercise the shared helper, and they should compile and pass unchanged.